When a request gets a 401, the interceptor writes the full auth token and the complete request body into the error report, the debug log and the saved state. Those diagnostics should still show what happened, but must no longer carry credentials or user payloads.

Today, on a 401 the interceptor builds a message with the raw `token` interpolated into it. It passes that message to `logger.reportError` and also writes it with `Log.d`. If the session still has an auth token, it then calls `logger.saveState`. That bundle holds the token, or "<empty>" when the token is null or blank. It also holds the whole request body, read out of a `Buffer` as UTF-8. So bearer tokens and whatever the client posted end up in crash reports and logcat.

For debugging, what matters is whether a token was attached and roughly how big the body was. I'll change the message to report `hasToken` from `isNullOrBlank`. I'll map the token to "<empty>" or "<present>", and I'll replace the body text with the buffer's size in bytes. A null body still yields "<empty>". I'll keep the bundle keys as they are, so anything that reads "token" and "request_body" still finds them.

The response body and the URL are still recorded. The URL might carry query parameters, which probably needs a separate look.

A test should send a request carrying a known token and a known body and get back a 401. It should then assert that neither value appears in the reported message or in the saved bundle, and that the byte count and "<present>" do.